The keypad's character shuffler decides which of its two orders to apply from its own pair of layout flags, while the keypad screen and the rest of the app choose the active order from a different pair of settings. Switching the order in the app can therefore leave the shuffler producing the other arrangement, or neither. The shuffler should always follow the order the app actually has selected.

Right now shuffleFirst and shuffleSecond each test EnglishApplication.scrambledLayout and then EnglishApplication.interleavedLayout. The first block fills the shared buffer starting from src[7], src[1], src[0]. The second block runs afterwards and writes all twelve slots, so it wins if both flags are set; the comment gives "abcdefghijk" becoming "abhcdiefjg k". If neither flag is set, the buffer comes back unchanged. EnglishApplication now keeps the order choice as the static pair firstOrder, which is true at start, and secondOrder, and KeypadCanvas and Permutation branch on those. The shuffler still reads the old pair, which probably no longer matches that choice.

I could keep both pairs and mirror every write, but that gives two sources of truth that can drift. Reading firstOrder and secondOrder directly is simpler, and the layout logic of both methods stays as it is. The both-set and neither-set behaviour carries over; with neither set the buffer still holds whatever was written before. Any other reader of the old flags still needs a look. A test should check that, with firstOrder set, slot 0 of the result holds src[7] and slot 10 holds a space, that with secondOrder set the result is "abhcdiefjg k", and that switching the flags switches the output.